In a worked triangle solution, the last line of each calculation just repeats the substituted expression (for example "P = 3 · 4/2") instead of giving the actual number. Students never see the answer itself. The final line should show the simplified value, such as "P = 6".

At the moment, resultLine in Triangle turns the Expression it receives straight into tokens with toStrings, then prints "element = value". If that expression is still the substituted formula, the final line looks the same as the substitution line above it, and the worked-out value never appears. The natural fix is for resultLine to simplify the value before it renders it. I clone the value first so that the caller's Expression, which may still be used for the substitution line or elsewhere, is not changed. Simplifying at each call site would scatter the same step across many places. The approximate branch, which checks isApproximate and strips the approximation, still runs on the simplified tokens. That probably needs a look to make sure simplify keeps approximate values intact.

The test should pin down the last two lines. For a general triangle with sides 3, 4, 5, the area calculation should end with "P = 3 · 42" and then "P = 6" (the first text renders 3 · 4/2 as a fraction). For a half-equilateral triangle with a = 2, the side c calculation should end with "c = 2 · 2" and then "c = 4".